The app component is only a holder for the context and the registry. The parts that activities, items and helpers need, such as a scope for background jobs, the launcher settings, the apps/usage/shortcuts database and the user-profile lookup, have nowhere shared to live. Each one gets built or reached ad hoc. The component should provide them once, so callers like SyncWatcher can reach them through it.

Right now AppComponent is a bare class carrying context and registry. Callers that need a coroutine scope, the "dralalio.launcher.key.*" preferences, the Room Database, or user profile serials have no single place to get them. SyncWatcher, for example, reads state through scope.storage.hostDao(), and that doesn't fit the Database as it stands. I'll make AppComponent a CoroutineScope using SupervisorJob plus Dispatchers.Main, so that one failed job doesn't cancel the others. I'll add settings and database as lazy properties, so nothing touches disk until something first asks for them. Settings resolve through PreferencesProvider against the registry. The database uses a plain Room builder named "DataBase" for now. The migrations from DatabaseLoader still have to be wired in, and until then this builder probably can't open an existing version-49 store. I'll also add a UserProfiles instance and a list of Releasable parts, so registrations like the LauncherApps callback can be undone when the program ends.

Database needs the AppDao and UsageDao accessors and the LookupResult and LaunchRecord entities. SyncWatcher then switches to database.dao().getState. Tests should cover getState returning 1 or 0, countMatching counting distinct packages, and lastUsed returning the newest launch at or after the cutoff, or null when none exists.